The parser that reads a JPKG package header has two private helpers whose names say they make a "loader", but they actually build and return an `IPkgStreamLoader.PackageHeader`. Anyone reading the many early-return paths is led to think a stream loader is being created at each failure point, which hides what the parser really returns. I want the helper names to say that they produce a header. Parsing results, offsets and the completeness flag must not change. Clear names matter here because the early-return logic and its offsets are already hard to follow.

Today the parser reads the magic, the version, the extra-info length, the file count, the optional extra-info bytes, and then each file entry. Every point where a read can come up short returns through `createLoader`, which calls `buildLoader` with `headerFilesFinish` set to false. Only the final return, reached after all `fileCount` entries are read, calls `buildLoader` directly with true. `buildLoader` constructs an `IPkgStreamLoader.PackageHeader` and swaps a null file map for an empty `ConcurrentHashMap`. Neither helper creates or touches a loader. The word comes from the outer type name `IPkgStreamLoader`, not from what the helpers do.

The problem is only the naming, but it causes real confusion. The class comment says the header is complete only on the final return. A reader scanning a dozen `createLoader` calls could fairly wonder whether some separate loader object is being set up with a partial offset. Calling them `createHeader` and `buildHeader` matches their return type and the class's purpose. It also keeps the existing split: the short form is for partial headers and the long form takes the explicit flag.

I considered a few alternatives. I could drop the one-argument-shorter wrapper and pass false at every call site. That would put a bare boolean in about ten places and make the single true call at the end less obvious, so I am keeping the wrapper. I could also rename the wrapper to something like "partial header" to stress the false flag. That is tempting, but the inline comments already explain when `headerFilesFinish` stays false. A plain create/build pair keeps the change small and focused on the misleading word. Inlining the constructor everywhere would also lose the null-map replacement, so that stays in one place.

Both helpers are private static, so their only callers are in this class. I need to update every call: the magic checks, the version, extra-length and file-count reads, the extra-info read, the four per-entry reads, and the final return. It is still worth a quick search of the project for any reflective or string-based reference to the old names, though that is probably not the case. Nothing about arguments changes. The offsets `finishedSize + 4`, `+ 8`, `+ 12`, `+ 16`, the empty magic on a bad or short magic, and the `fileCount` passed on later failures all stay exactly as they are.

The behaviour that matters for edge cases is unchanged, and the rename must not disturb it. A negative extra-info length or negative file-name length still logs or returns early with entries parsed so far. A null `downloadFiles` still becomes an empty map, so callers never see null. `ext_info_array` is still passed only on the complete path, and early returns give null there even if the bytes were read.

Tests cannot see private names, so they should pin the behaviour the rename must preserve. A stream cut after the magic should yield offset 4 with the magic kept and the flag false. A stream with non-JPKG magic should yield an empty magic at the starting offset. A stream cut mid-entry should keep the earlier entries and leave the flag false. A fully formed stream should yield the flag true, the right file count and the extra-info bytes. Each partial result should have a non-null file map.